The unit-conversion helpers in AndUtils are misspelled as `kmCovertToMile` and `mileCovertToKm`. The typo spreads to every caller and to comments, and it makes the helpers harder to find and read. The helpers should be spelled `kmConvertToMile` and `mileConvertToKm`, with no change in behaviour.

The two AndUtils helpers read "Covert" where "Convert" is meant. Fragments such as ExerciseFragment, ExerciseHistoryFragment, DailyExerciseFragment, HistoryHeartRatePaceFragment and WorkoutFragment call them for distances, speeds, pace intervals and axis maxima. Tests like ExerciseFragmentTest and ExerciseHistoryFragmentTest use them to compute expected values. I want a pure rename. I won't keep the old names as deprecated aliases: the callers are probably all inside the project, and two names for the same thing would leave the typo in use. Comments that name the helpers, for example the pace-versus-speed note in ExerciseFragment and the WorkoutFragment javadoc, need updating too, or they will point at names that no longer exist.

Every call site has to switch at once or the build breaks. I still need to search the whole project for any remaining "Covert" references. The tests should keep asserting the same numbers. In ExerciseFragmentTest the popup value still equals the mile-to-km conversion of 6 in pace mode and the km-to-mile conversion of 10 after switching to speed. No new test is needed, because the existing assertions already check that behaviour is unchanged under the new names.